The listener attached to the "match drawn" checkbox on the match scorecard is called InningsToggleListener. That name says it toggles innings, but it only reacts to the drawn checkbox. Anyone reading the result dialog code is misled about what it does. Rename the listener so its name matches its job. Behaviour stays exactly as it is.

In the result dialog setup in MatchScoreCardActivity, cbMatchDrawn gets an InningsToggleListener. The listener is built from the activity, viewBatsman1, viewBatsman2, cbIsAllOut and edtReason. It implements CompoundButton.OnCheckedChangeListener and fires only when the drawn checkbox changes state. Nothing about it is specific to innings, so the name is the whole problem. The sibling listeners are named after the control or event they handle, such as WinnerRadioCheckedListener and CheckBoxUncheckListener. I'll follow that pattern and call it MatchDrawnCheckedListener.

This is a pure rename. The class, its constructor and the fields firstView, secondView, checkBox and editText keep their order and types. The listener class is renamed and its file moved to match. In the activity only the import and the one setOnCheckedChangeListener call change, and the arguments stay the same. I still need to search the project for any other use of the old name, since a leftover reference would break the build. No new test is needed beyond confirming it compiles. Ticking and unticking the drawn checkbox in the result dialog should behave as before.